When a player opens the operator login screen, taps phone login and then signs in successfully, the operator screen stays open behind the game. It should close on its own once login succeeds from there. Closing it manually should still cancel the login and report "取消登录" to the game.

Right now OprActivity only wires up the phone-login entry and the close button. A successful login from the LtPhoneLoginDialog it opens goes straight to the game's callback, and nothing tells the activity to finish, so it lingers. The simplest fix is in OprActivity.onCreate. I keep the game's GLoginCallBack2 from LTLoginAPI.mCallback and install a wrapper that calls finish() when status is true, then always passes the result on to the game's callback. Having the dialog reach back to the activity would couple the two more tightly. Failures must not close the page, and every result still has to reach the game. One thing still needs a look: each onCreate wraps whatever mCallback currently holds, so reopening the page could stack wrappers.

The existing test only covered reopening and cancelling. I'll extend it. It should click the WeChat login button in the dialog, wait for a result, and assert that the result starts with "true " and that opr is finishing. Then it logs in again, builds a fresh OprActivity, clicks close, and checks that the second result is "false 取消登录" and that the activity finishes.